When parsing a virtual date-query response, the status carried in a transaction's "codeNew" element is never picked up, so the response status does not reflect that code. The parser should read "codeNew" inside each transaction and set the status from it.

Inside the loop over a transaction's child nodes, every other branch compares nodeValue, which is probably the current child's name, and reads its value from nodeAux. The last branch breaks that pattern. It checks operationNode.getNodeName() against "codeNew" and parses the value of operationNode. operationNode looks like the enclosing operation element, so its name is probably never "codeNew" and the branch never fires. If it somehow did match, it would parse the whole operation node's text and not the child's value.

The fix is to make that branch match the others: test nodeValue for "codeNew" and pass nodeAux to secureGetNodeValue, with the result still going to this.setStatus. Integer.parseInt will still throw on an empty or non-numeric codeNew. I'm keeping that behaviour as it is. A test should parse a response whose transaction contains a codeNew child and check that getStatus returns that number, while the other fields such as Ds_Response stay populated.